A diagram of type "GridDiagram" opens like any other diagram, as a scrollable canvas, and it shows nothing useful. It should show the project's elements of the grid's model type as an editable table. Renames and column moves should each be one undo step, and the grid should be reachable from the diagram context so tests can inspect it.

Right now the DiagramContext2 constructor always wraps the pane in a JScrollPane and places it in BorderLayout.CENTER, whatever the diagram's type is. The pane's zoom is still taken from viewSettings. A grid diagram has no meaningful canvas, so its content needs a different component. I'll check the type with GridDiagramPane.DIAGRAM_TYPE.equals(diagram.getDiagramType()), putting the constant first so a null type just falls through to the usual scroll pane. When the type matches, I build a GridDiagramPane from the diagram, getView() and getProject() and add that in place of the scroll pane. The view stays available, probably because the session checks rows against it.

I keep the grid in a field, with a getGridPane() getter that returns null for every other diagram type. Tests reach it through DiagramEditorBase.getContext(). paletteWanted = editable stays as it is. The tests should check that a grid with UseCase elements and an Actor lists only the two use cases. They should also check that renaming a cell is undoable in one step, and that a moved column is recorded as a single ColumnLayoutChange that undo and redo reverse.